Switching screens from the navigation menu, and showing the first screen at startup, call fragment manager methods named `a()`, `a(...)` and `c()`. These names are unclear and probably fail to build against the support library. The fragment swaps should use the library's real public API, so the main activity compiles and shows content reliably.

Right now the navigation listener and the startup code both run `getSupportFragmentManager().a().a(R.id.frame_content, fragment).c()`. The names `a`, `a(...)` and `c` are unclear and do not belong to the documented FragmentManager/FragmentTransaction API. So this probably won't compile, or it depends on internal method names that can change between library versions. What the code means to do is plain: start a transaction, put the chosen fragment into `frame_content`, and commit it.

I'm writing it as `beginTransaction().replace(R.id.frame_content, fragment).commit()`. I use `replace` instead of `add` so that switching tabs doesn't pile fragments on top of each other in the frame. The listener's null check on `selectedFragment`, `item.setChecked(true)` and `return false` stay as they are. Startup still places a `ListMainMp3Fragment` first. A test should check that each menu selection leaves exactly one fragment in `frame_content`, and that the list fragment shows on launch.